Screen tests render a frame and only check the text that gets drawn. Nothing catches a screen that forgets to dim the world behind it, or one that dims it twice and makes the backdrop darker than intended. The tests should fail when the dimmed background is missing or drawn more than once.

Right now the helper `drawn()` in `ScreenSupport` calls `Minecraft.getInstance().frame()` and returns `lastGui.strings()`, so screen tests only see the text. The recorded `GuiGraphics` probably keeps its rectangle fills too, in `fills`, each with a `color()`. That means I can check the dimming without writing new rendering hooks. The translucent background uses 0x80101010. Counting fills of exactly that colour and expecting 1 catches both cases at once: a screen that skips the background and a screen that draws it twice, for example a subclass calling renderBackground while the parent render does too.

I put the check in `drawn()` rather than in each test, so every screen test picks it up for free. The catch is that any screen which legitimately draws its own fill in that exact colour will now trip the check. I still need to look at whether any existing screen does that. The screens themselves may also need fixing where they draw the background zero times or twice, so the current tests keep passing. The message "background drawn once" should make such a failure easy to read.